The fit indicator keeps the value it marks outside its data holder, so callers cannot describe a whole scale in one object. Code that builds a scale expects the data object to carry the bands, the value shown on them, and whether that value is displayed as a whole number. The value should travel with the bands so a scale can be handed over or kept as one piece of data.

Today FitIndicatorView holds a private float value next to its DataStruct. setDataValue writes that field and invalidates. valuePosition reads it to place the marker across equal-width bands. onDraw draws the dark grey circle only when the value is above zero. DataStruct itself carries only the list of Range bands. Any caller that wants to describe a scale fully, with bands plus the reading, has to keep the value somewhere else. Callers probably expect DataStruct to also carry a value and a showInteger flag.

I will move the value into DataStruct as a public float and add a public boolean showInteger beside it. I will drop the view's own field. setDataValue then writes through to dataStruct.value. valuePosition takes a local copy from the struct, and onDraw tests dataStruct.value > 0. This leaves one source of truth rather than two fields that could drift apart. showInteger is only carried for now, and nothing in this view reads it yet.

One edge case: setDataValue now dereferences dataStruct, so it must not run before a struct has been set. How dataStruct gets its initial value still needs a look. A test should check that setting a value through either path moves the marker to the same position, and that a value of zero or below draws no marker.